The quiz list shows the wrong start date for many quizzes. The day and month come out swapped, or the date fails to display, when the day is above 12. Each quiz's start date should show correctly as day, abbreviated month and year.

In onBindViewHolder, the date text comes from Utils.changeDateFormat, which parses getmQuizStartdate() with the input pattern "yyyy-dd-MM" and formats it as "dd-MMM-yyyy". The start date probably arrives as a standard ISO-style year-month-day string, so the pattern reads the month as the day and the day as the month. Dates whose day is 12 or less silently render with day and month swapped. Later days either fail to parse or roll over, depending on how Utils handles a bad parse, which is worth checking. The fix is to use "yyyy-MM-dd" as the input pattern. The output format stays as it is.

I am not touching the helper or reformatting the data at the source, because only this caller has the wrong pattern. The time line with "HH:mm:ss" looks right as it is. Other callers of changeDateFormat that parse start dates probably deserve a quick check for the same mistake. A test should confirm that an input such as "2023-04-25" renders as "25-Apr-2023", and that a day of 12 or less, like "2023-04-05", renders as "05-Apr-2023" and not with day and month swapped.